The version-specific inventory helpers for installer homes still throw UnsupportedOperationException. Applying or looking up a one-off therefore fails before it reaches the inventory. This covers creating an entry, setting its description and superseded patches, finding an entry, listing a home's entries and reading an additional home property. These should go through to the installer inventory and work against the demo home. Loading the automation file should also stop throwing when a patch has no automation file, and report "no automation" instead. Until this works, nothing that records patches in the central inventory can run.

Right now every one of these static helpers throws UnsupportedOperationException with the text "UNWRITTEN". Any caller that tries to record a patch in an installer home, list a home's one-offs or read a home property stops at this layer. The same happens for loadAutomationFile, even for a patch that has no automation at all.

Most of the helpers are thin, because the installer inventory already has matching operations. getOneoffInvEntry can pass straight to oiInv.getOneoffInvEntry with the same arguments. getAllOneoffInvEntries takes an OUIOracleHomeInfo, so it asks that wrapper for its index and calls oiInv.getAllOneoffInvEntries. getAdditionalOracleHomeProperty reaches through homeInfo.getOiiiOracleHomeInfo() to the underlying home. setDescription just sets the description on the entry.

createOneoffInvEntry is the one that needs thought. Callers pass an oracleHomeIndex, but the inventory's createOneoffInvEntry wants a home name. I walk oiInv.getHomes(), cast each element to OiiiOracleHomeInfo and take the name whose getIndex() matches. If no home matches, I throw OiiiOneoffException with the index in the message. The method already declares that exception, and it beats passing a null name into the inventory. Once the entry exists I set its languages and unique ID on it. That way callers get a complete entry back, and the unique ID does not have to go through a separate step. The loop has no break, so if two homes ever shared an index the last one would win. Indices should be unique in a well-formed inventory, so I accept that.

setSupersededOneOffsList receives a Vector of OiiiInstallOneoffInvEntry objects, but the entry should record patch IDs. I build a new Vector with getID().getID() taken from each element and hand that to the entry. I don't pass the entry objects through, because storing them would probably not serialize as IDs in the inventory XML. A non-entry element in the Vector would fail with ClassCastException. Callers in this code base should only ever pass entries, and I note the expected element type in the Javadoc.

For loadAutomationFile I only handle the part I can settle now. A null file or a missing etc/config/automation.xml means the patch carries no automation, so the method returns null. An existing file still throws, because parsing the automation content belongs with the middleware-home work that is still outstanding. The file-header note about the installer inventory can go away, since this layer is now done. The note about middleware homes stays.

The new test over the demo home, copied into a temp directory with @DEMO@ replaced, should pin down several things. Creating an entry for a valid index should produce an entry whose languages and unique ID are set. An unknown index should raise OiiiOneoffException. A saved entry should come back through getOneoffInvEntry. getAllOneoffInvEntries for the demo home should list the expected entries. Superseded patches should be stored as their IDs. A nonexistent automation file should give null.